After init, the SDK start should also warm up the content web view on the main thread, so that content opens without a cold-start delay. The plugin test's init job should confirm that this warm-up actually happens, and should not only check that the SDK reports initialized.

Today the init job in PlotlinePluginTest calls init, waits for PlotlineSdk.getInstance().isInitialized, and then checks the /sdk/init request's api-key header and a feature flag. The SDK start is being extended. Next to the existing MainThreadRunnable post, it will also post a main-thread runnable with the app context that sets up the Plotline WebView. That work is asynchronous and runs after isInitialized may already be true. So I cannot assert it right after the existing await. I have to wait for it to happen.

The warm-up has no flag to read from the test. The observable trace is its log line: a message on the "Plotline" tag that begins with "Initializing Plotline WebView". I'll await until ShadowLog holds such an entry. I match with startsWith rather than equality so that any suffix on the message does not break the test. The wait goes right after the initialized await and before the request checks, so the job stays ordered. The only new import this file needs is ShadowLog.